In the news detail screen, every call that opens a SharedPreferences file passes a bare 0 as the mode argument. These calls cover the language choice, the novice-guide flags, saved scroll position and change markers, and the share-icon port config. The literal works, but a reader cannot tell from it that the files are meant to be private to the app, and lint-style checks flag it. The screen should state the access mode by its named meaning throughout, so intent is clear and consistent with the rest of the codebase. Stored data and behaviour must stay exactly as they are.

This activity reads and writes several preference files: "first_pref" for language_index in translateText and appendLang, "novice_guide_name" in the tick subscriber, showNoviceGuideTip, showGuide and its onDismiss listener, "NEWS_DATA" for last_change_ and last_scroll_ entries, and the file named by UrlConfig.checkPortKey in startShareIconAnimation. Every one of these calls opens the file with getSharedPreferences(name, 0). Nothing is broken at runtime. The problem is that the 0 hides its meaning: someone reading it has to know that zero is the private mode, and static analysis tends to warn about a raw integer passed where a Context mode constant is expected.

MODE_PRIVATE is defined as 0 on Context, so replacing the literal with the constant produces the same value. The same files are opened and the same keys are read with the same defaults. Preferences that are already stored on users' devices stay readable, and no migration is needed. Because the activity is a Context subclass, MODE_PRIVATE can be referenced without qualification, including inside the anonymous ErrorToastSubscriber and GuideBuilder listener bodies, which resolve it through the enclosing class.

I could pull the repeated file names into constants, or route the calls through a small helper, since "novice_guide_name" shows up four times and "first_pref" twice. That would widen the scope into a refactor and touch names other classes probably share. I'd rather keep this change limited to the mode argument so it stays trivially reviewable. Consolidating the names can come later if it is wanted.

I'll be thorough within this file so no bare 0 mode is left behind. That covers the editor chains as well: the NEWS_DATA write that saves the change marker and scroll offset together, and the novice guide editor in onDismiss. Other files probably have the same pattern. They are out of scope here, though it's worth grepping afterwards to see whether a follow-up should cover them. I should not touch any other argument. In particular, the mode values deprecated elsewhere in Android's API (world-readable or world-writable) must not be introduced by mistake.

Edge cases are minimal because the value is identical. The one risk is a typo that changes the file name or a key while I'm editing those lines. Read-write pairs must keep matching: the NEWS_DATA keys written in one method and read back in the resume path, and guide_share_change_position1, which is checked in two places. The language index logic in translateText and appendLang, with its fallback to BaseUtils.getLanguageType, must stay untouched.

For verification, compiling is the main check, because an unresolved constant inside an anonymous class would fail the build. Behaviour-wise, a quick manual or instrumented run should confirm a few things. A news article restores its scroll offset after reopening. The novice guide does not reappear once dismissed. The language-specific URL suffix still follows the saved language_index. If a test is added, it should write a value through the activity's prefs file and read it back through a Context opened with mode 0, pinning down that the two refer to the same storage.